This event listener has fallen out of step with the APIs it depends on. It reads a car class's id through a field that is no longer exposed. It reaches the fragment's view binding through an accessor whose name has changed. It tints the switch icon with a helper that is being retired. The listener should compile again against the current model, binding and colour utilities. Its behaviour must stay the same: the switch follows the observed value, and the icon turns blue or dark to match.

The listener does two jobs here. While looking up a position, it walks the car classes and compares each `carId` against `rawPosition` until one matches. When it observes a boolean, it checks the switch and tints `switchIcon` through `TintUtils.setTint`. The colour comes from `ClientUtilsKt.getColorStateList`, which is `colorBlue` when true and `colorDarkBackground` otherwise. Related code is moving in the same direction, from direct field access to accessors; for example, `onHidden` is now set through `setOnHidden`. So I'll read the id with `getCarId()` and reach the binding with `getBinding()` instead of `getBinding4()`.

For the tint, I'll use androidx's `ImageViewCompat.setImageTintList` instead of keeping `TintUtils` around. It is the standard way to apply a `ColorStateList` to an ImageView on every API level. I'll pair it with `getColorStateListCompat`; I still need to confirm that helper exists in `ClientUtilsKt` with the same signature. The colour choice and the `setChecked(it)` call stay as they are. A test should check that true gives a checked switch with a blue tint and false gives an unchecked one with the dark-background tint. It should also check that the position lookup still stops at the matching car id.